If a trip is handed to the trip overview map before the map layout has resolved, it is dropped. The map then comes up empty until a different trip arrives. A trip set early should show up once the layout is ready.

Right now setTrip returns at once while isMapLayoutResolved is false, and it does not record the trip. When the layout callback runs, it sets the flag, calls setupImages, and replays whatever is in the trip field. That field was never set by the early call, so the replay does nothing. An early caller's trip is simply lost. The fix is to store the trip in the unresolved branch and keep returning. The same-trip check then runs only once the layout is resolved.

Storing it creates a problem for the replay. The layout callback would pass the stored trip back into setTrip, and the this.trip == trip check would swallow it. So the callback has to clear the field before calling setTrip. I'm keeping the single trip field rather than adding a separate pending field, because the callback already replays from it. If several calls arrive early, the last one wins. A test should set a trip before layout resolves and then check that marker features exist after layout. Another should set the same trip again after layout and check that the features are not rebuilt.